In the face-matching code that copies cover flags from cloud faces to local vision faces, a variable is named `avgArea` and the comment above the loop talks about an average area. The value is really the larger of the two face areas. Rename it and fix the comment so readers are not misled about the overlap threshold.

Inside the vision loop, each local face rectangle `vr` is checked against cloud faces. The threshold is `Math.max(value, varea)`, but it is stored in `avgArea`, and the comment over the loop says the overlap must exceed half of avgArea. The block comment already explains the actual rule: the overlap (after `Rect.intersect` shrinks `vr`) must exceed half the larger of the two face areas, so 100 and 80 need more than 50. The name and the loop comment contradict that explanation. Someone reading them could think the rule uses the mean and then "fix" the code to match the name.

I am only renaming the local to `maxArea` and updating the loop comment to say maxArea. I am not changing the computation to a real average, because the block comment states the max-based rule as the intended behaviour. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged: same comparison, same integer division, same removal of the matched entry and break. Existing tests should pass as they are.